When a stored UserStatus is loaded back through Gson, its regulation comes out null even though regulationString holds a valid value. Callers that read regulation on a restored status lose the user's regulation. Regulation should always reflect the stored string, and only the raw string should be serialized.

Right now regulation is a @Transient val whose initializer runs Regulation.fromValue(regulationString) once, at construction. That only works when the Kotlin constructor runs. Gson fills this data class field by field, probably without calling the primary constructor, so the initializer never runs. regulationString gets set from JSON, but the regulation field keeps its default null. @Transient keeps the field out of JSON, but it does nothing about this.

I'll turn regulation into a computed property with a getter that calls Regulation.fromValue(regulationString) on every read. With no backing field there is nothing for Gson to write or skip, so @Transient and its import go away, and only the raw string stays stored. Each read now repeats the parse, which is a cheap lookup. Null or unknown strings still give null, as fromValue does now. A test should deserialize JSON that has a regulation string and assert that regulation matches it. It should also check that serializing emits no regulation key.